The NCBI "open details" click handler is typed against opaque internal names: an unclear callback interface, an unclear navigation-controller class, an unclear navigate helper and an unclear unit value. It should use the standard Kotlin function interface, the AndroidX navigation controller and Kotlin's Unit. That way readers and callers can see what it does and wire it up with ordinary types.

OpenDetailsAction is a no-argument callback. It URI-encodes the result id, so an id like "a/b" becomes "a%2Fb". It builds a route from the view model's team plus "/details/" and the encoded id, and navigates there. Today it implements el.a_2, holds a v0_2 controller, calls b8.r_2.w and returns qk.f0_2.a. None of those names tell a reader it is a Function0 on a NavHostController that calls NavController's default navigate overload and returns Unit. I'm moving it onto kotlin.jvm.functions.Function0, androidx.navigation.NavHostController, NavController.navigate$default and kotlin.Unit.INSTANCE. The behaviour stays the same: same route string, same null options argument and mask of 6, same encoding step.

This is a shared migration, not a local edit. The same swap goes into the other handlers: NavigateToPelbeVanAction, FenneTixSaveAction, SearchHomeResultAction and SearchScreenLambda, which passes this controller and callback through. That keeps the constructor types consistent for whoever creates OpenDetailsAction. Call sites that still pass the old controller type probably need a look. A test should check that an id containing "/" navigates to the team-prefixed "/details/" route with the encoded id, and that invoke returns Unit.